The POI web fragment tracks whether it is being used as a "delicacy show" page through a static flag that every factory method overwrites. Because the flag belongs to the class rather than to the fragment, opening a second fragment changes the mode of any fragment already on the back stack. This can also happen when a fragment is simply created and never shown. Each fragment should keep the mode it was created with, taken from its own arguments, and the leftover shared flag should go. That way delicacy-specific behaviour cannot leak between pages.

Right now the fragment carries two notions of the same state. There is a private static boolean, isDelicacyShow, and an instance field, mDelicacyShow. There is also a bundle key, BUNDLE_KEY_DELICACY_SHOW. Every static factory touches the static flag first. Each newInstance overload and feedbackFragment set it to false, and newDelicacyShowInstance sets it to true. After that, each factory builds a fresh PoiWebFragment and fills its arguments bundle.

The static flag is shared across all instances and reflects only the last factory call. If a delicacy page is on the back stack and another page is opened through newInstance, the static value flips to false for both. Anything that reads the static later would see the wrong mode for the older fragment. The value is also lost when the process is recreated, because statics are not restored and the factories are not called again on restore. The per-instance field plus the bundle key is the arrangement that survives both cases.

So the plan is to drop the static field entirely and delete the assignment at the top of every factory. That covers all seven newInstance overloads, feedbackFragment and newDelicacyShowInstance. The alternatives the code suggests, such as syncing the static from mDelicacyShow in onCreate or resetting it in onDestroy, would still leave a single shared value for what is really per-instance state. Removal is cleaner than patching.

Before removing it I need to confirm that no other code in the class still reads isDelicacyShow. If something does, it has to switch to mDelicacyShow, or the class won't compile. I also need to check that newDelicacyShowInstance puts BUNDLE_KEY_DELICACY_SHOW as true into its bundle. I need to check too that mDelicacyShow is populated from the arguments, or from saved state, early enough for whatever uses it. Otherwise, deleting the static assignment would quietly turn the delicacy page into a normal page. The other factories presumably rely on the key being absent and defaulting to false, which matches the field's initial value of false. The newInstance(Bundle) overload passes a caller-supplied bundle straight through, so its mode depends on whether the caller set the key. That seems right, but I'd like to check the callers.

Because the static is private, nothing outside the class can depend on it. No other files need to change as long as the internal reads are handled. The factory signatures stay as they are, so callers are unaffected.

A test should create a fragment via newDelicacyShowInstance and then another via a plain newInstance. It should assert that the first still reports delicacy mode, for example through its arguments or its mDelicacyShow after onCreate, and that the second does not. A second check should save and restore the delicacy fragment's state and confirm the mode persists. A third check should cover newInstance(Bundle) with and without the key set.